The plan list fragment, like other fragments in this area, calls terse single-letter methods such as n(), q() and b(1000L) to read its arguments, reach its host activity and set the HTTP cache expiry. Nobody can tell what these calls do without hunting through other code. The calls should use the standard, self-describing framework and library names, so the fragment is readable and maintainable and behaves exactly as it does today.

Right now onCreate reads the two string arguments through n(), the list request casts q() to BaseActivity and calls b(1000L) on its HttpUtils before send, and the adapter inflates rows through q().getLayoutInflater(). In context, n() is clearly the fragment's argument bundle, q() the host activity, and b(1000L) the per-request cache-expiry setting. So I'll swap in getArguments(), getActivity() and configCurrentHttpCacheExpiry(1000L). I'm keeping the 1000L value, the null check on the arguments, and the cast to BaseActivity. This is a pure rename with no logic change.

I could wrap these behind helpers in BaseFragment, but the sibling fragments (PlanStuffFragment, ReminderFragment, PlanPublishFragment) get the same direct rename. Staying consistent with them beats adding a layer. PlanPublishFragment also moves b(...) to getString(...) and its AlertDialog.Builder calls to setTitle, setNegativeButton and show. Any doc comments that mention the old names need the same update. Risk is low as long as every short name maps to the real method, so a compile check and a smoke test are the main verification. The smoke test should confirm the list still loads through the cached request and that the rows still inflate.